On the username entry screen, two problems need fixing. A non-200 reply that has no retData object shows the user nothing at all, so the failure is silent. A name made only of spaces is also accepted and sent as an empty username. In both cases the user should get visible feedback.

Right now the request callback in InputUserNameActivity handles a non-200 reply by showing an error toast only when json.optJSONObject("retData") is present, and the toast uses its "reason" text. When the reply carries no retData, nothing appears. The fix is an else branch that shows json.optString("message") through ToastUtils.showError. That uses the top-level message the reply already carries and leaves the existing retData path alone. The comment above that branch needs updating to match.

The second problem is in onClick for input_user_name_next. It checks TextUtils.isEmpty on the raw editable text, so whitespace-only input passes the check. Trimming the string before the check makes that input fall into the existing warn_message_name_notnull warning. I'm only changing the check here. Whatever value is stored and sent later should probably get a look too, to see whether it also needs trimming. Tests should cover two things: a non-200 reply without retData shows its message as a toast, and a spaces-only name shows the warning.